The permission check in HomeActivity is called `hasLocationPermissions()`, but it returns true when the permissions still have to be requested. It reads as the opposite of what it does, so callers like DeviceFragment look inverted. It should be renamed so its name matches its meaning, with no change in behaviour.

In HomeActivity, `hasLocationPermissions()` returns `permissionHelper.needsRequest(runtimePermissions)`. So it is true when the permissions are missing. DeviceFragment relies on that. In `startScan()`, a true result hides `messageText`, shows `actionButton` with the `get_location_permission` text, and starts no scan. In `onClick`, for `tv_action` and `ll_live_gimbal`, a true result sends the user to the permission path, and the gimbal branch calls `showLocationPermissionDialog()` directly. The logic is right. The name says the reverse, which invites someone to "fix" a condition by negating it. On API levels above 30, `runtimePermissions` holds the Bluetooth set, so "location" is already loose. Even so, I am keeping "location" so the pairing with `showLocationPermissionDialog` stays clear.

I rename the method to `needsLocationPermissions()` rather than flip its return value. Flipping it would mean negating every call site and risks missing one. The rename changes no conditions. I also have to update the HomeActivity comment and the `startScan` comment that name the method. Any other callers still need a search. Existing tests should pass unchanged. One test should check that the scan is blocked and the permission button is shown when `needsRequest` reports missing permissions.